The Urovo scanner code implements several SDK callbacks (grip module state, RFID module status, battery info, barcode scan status) whose parameters are named only `i` and `b`. Anyone reading or changing the status mapping, the ready flag or the battery event has to work out from context what each number or flag means. The parameters should have names that say what they carry: a state, a status code, a battery level, a charging flag. The comments that refer to them should match. Nothing that JavaScript receives may change: the same events, keys, values and descriptions.

In the base Urovo scanner, `registerGripCallbacks` sets up two SDK listeners. The `moduleState53R` listener gets an int `i` and sets `moduleReady` when it equals 0, then emits `EVENT_GRIP_STATE`. The `monitorRFDT50Status` callback has `onModuleStatus(int i)`, which maps codes 0 to 3 onto `Scanner.STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_RECONNECTED` and `STATE_POWER_OFF`. Any other code falls back to -1 and a description that embeds the raw code. It also has `onReadBatteryInfo(int i, boolean b)`, which puts `i` under "value" and `b` under "isChange". The barcode scanner subclass has the same problem in its `onStatus(int i, Bundle bundle)`, which checks for status 2. None of these bodies is wrong, but with names like `i` and `b` the meaning lives only in the nearby comments.

I'm renaming the parameters after what they hold: `state` for the grip listener, `status` for both module and scan status, and `level` and `charging` for the battery callback. Renaming parameters of an overridden method doesn't change the override, because Java matches on types. So the SDK interfaces `GripStateListener`, `RFID53RStatusCallBack` and `StatusListener` are unaffected. I'm keeping the rest as it is. I won't wrap the codes in named constants, rewrite the if/else chain as a switch, or rename the "isChange" key to match `charging`. The comment already says that key matches what the NLS grip battery event sends, so renaming it would break JavaScript consumers. A pure rename keeps review trivial.

A few comments name the old parameter directly. One says success "compares the raw SDK code i", so it has to be reworded or it will point at a name that no longer exists. The `success` expression still compares the raw `status` against `Scanner.STATE_CONNECTED.first` and `STATE_RECONNECTED.first`, not the mapped `value`. The rename must not quietly change that. Whether that comparison is correct is a separate question that probably needs its own look. The "不识别状态(" description must still concatenate the same code. In the barcode scanner, the debug log format argument has to follow the rename too.

Since behaviour should be identical, a test should pin down the emitted payloads. Status 0 through 3 should give the matching `Scanner` values and descriptions and the current `success` results. An unknown code such as 7 should give -1 and a description containing 7. A grip state of 0 should give a true "data" flag and a nonzero state a false one. A battery callback should pass the level and charging flag through unchanged under "value" and "isChange". Scan status 2 should still stop scanning and emit an empty barcode.